GroupStateRestorer types its six state parameters with two ad-hoc aliases, MutableValueState and SnapshotValueState. Both stand for the same mutable Compose state, and other classes use still more names for it. It should use the standard Compose MutableState type so callers and readers see one consistent type.

GroupStateRestorer takes a request, a session and six state holders. Two of them, draftState and groupState, are typed MutableValueState. The other four, firstToggleState, secondToggleState, referenceState and clearedState, are typed SnapshotValueState. The names suggest two kinds of state, but the restorer's job is to read and write plain Compose state values. The split names only hide that. The file already imports androidx.compose.runtime.MutableState, so I can type all six parameters as MutableState<Any?> with no new import. The same cleanup is under way in SyncJob, SyncCoroutine, NotificationAccountJob and ChatPresenter, where MutableState2 and ChatState2 become MutableState<Any?>.

I keep the value type as Any?. Narrowing each state to a specific type would need the call sites and the invoke body checked one by one, and that is a separate job. The body of invoke should not need to change. Only the declared types move. I still need to check every caller that builds a GroupStateRestorer. Each one must pass something that is a MutableState<Any?>, and any remaining uses of the two old aliases should be found and probably removed. A test should build the restorer with plain mutableStateOf values and confirm that a null request leaves every state untouched, as the existing comment in invoke says.